BadgeRepository reaches into RealmTypedItem's id, source bitmask and confirmed flag through unclear one-letter accessors, which makes the badge code hard to read and maintain. The repository should read and write these values through clear, readable names, with the same stored data and behaviour.

Today realmId is a protected lateinit String, and order and enabled are protected @JvmField fields. BadgeRepository works with them only through methods with unclear names such as a(), c(), d(), e() and f(), and assignId builds its hash input from j(), E(), M5() and others. confirmBadges also checks whether the id is null before hashing one, but reading an unset lateinit throws, so that check cannot work as written. I will make realmId a nullable public var, which lets the null check succeed, and have getId() assert non-null with !!. order and enabled become public Kotlin properties, so Java callers get getOrder/setOrder and setEnabled. A comment on order notes that it holds the EntityFlag sources, and enabled is pinned to the "confirmed" column with @RealmField.

I still need to check that "confirmed" matches the column already stored, or a Realm migration is needed. BadgeRepository must switch every call site, and assignId must read label, typeName, rank, colorIndex, sizeHint and version directly. A test should cover four things: confirmBadges hashes an id only when realmId is null, every confirmed row ends enabled, setDataSources and getDataSources round-trip through order, and assignId gives the same hash for the same field values.